SendStatisticsItem and several sibling list items (SendInfoItem, MatPrinceHistoryItem, PrinceInfoItem and others) guard their parameters by calling the Kotlin runtime's internal Intrinsics class directly from Java. That ties plain Java adapter code to an internal Kotlin API, and it is inconsistent with the checking helpers the rest of the project uses. These items should do the same null checks with the same parameter names ("view", "adapter", "data", "payloads") through the project's own helpers. Binding and view holder creation should behave exactly as before.

Today SendStatisticsItem calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in four places. It checks view and adapter in the SendStatisticsViewHolder constructor and in createViewHolder. It checks the statistics object under the name "data" in the item constructor. It checks adapter and payloads in bindViewHolder. Nothing else in the file touches Intrinsics. The binding logic is fine: it fills tv1 with getMatTypeDesc and tv2 with the formatted shipped count plus unit. So the only problem is the reference to the internal class. Java code outside Kotlin has no real business calling it, and it probably won't stay reliable if the Kotlin runtime changes or gets trimmed.

The project already has a helper class, u9.i_2 (its naming is unclear). The sibling files move to it as a set: checkNotNullParameter becomes f, checkNotNull becomes c, checkNotNullExpressionValue becomes e, areEqual becomes a, and throwUninitializedPropertyAccessException becomes l. In this file only f is needed. I'll keep the same argument order and the same name strings so any failure message still names the right parameter. I'm not rewriting these as plain Objects.requireNonNull calls. Using the shared helper keeps these files in line with the others and keeps whatever exception type and message it produces in one place. I still need to look at f and confirm it throws on null the way checkNotNullParameter does, rather than silently passing.

The wider job covers the other item classes. In SendInfoItem, the uninitialized-adapter path must keep its explicit throw null after l. In MatPrinceHistoryItem, the "ZHBJ" comparison must keep working through a. A test should cover three things. Constructing SendStatisticsItem with null should still fail, and the error should mention "data". Calling createViewHolder or bindViewHolder with a null adapter or payloads should still fail. A normal bind should still set tv1 and tv2 to the same text as before.